The profile and group page fragments keep casting `mAdapter` to their own concrete adapter class whenever they use it. This happens when handing click streams to the presenter and when setting items. The casts are noisy, and a wrong adapter type would only fail at runtime. I want each fragment to use its adapter with full type information and no casts.

In `initAdapter`, the stories fragment creates a `ProfilePageStoriesFragmentAdapter` and assigns it to `mAdapter`. It sets that adapter on `mContentRv`. It then casts `mAdapter` back to `ProfilePageStoriesFragmentAdapter` to pass `observeStoryClick()` and `observePaginationClick()` to the presenter. The cast is needed because the field is probably declared in the base fragment with a general adapter type. The same pattern appears in the group posts, selections, topics and members fragments.

A local variable holding the concrete adapter would remove the casts inside `initAdapter` only. It would not help methods like `setHeaderData` in the about fragment, which also fill the field. So I want the field itself typed per subclass, probably through the base fragment's generics. The exact base-class change still needs a look. The ordering must stay the same: subscriptions come after the adapter is created, and each `initAdapter` call resubscribes the presenter to the new adapter.

A test should check that the presenter receives the click and pagination streams from the freshly created adapter. It should also check that a second `initAdapter` call rewires the presenter to the new adapter.